When the helper looks up a control by its displayed text, it can pick a copy that is not on screen, such as the same label on a hidden page of a pager or further down a list. Tapping that copy does nothing useful. Views actually visible should win, and off-screen views should be used only when nothing visible matches.

Right now `find` collects every view under the root and makes four passes. The first two want text that equals the target after trimming, the last two accept text that contains it, and within each pair clickable targets (the view or a clickable parent) probably come first. Nothing checks whether a view is on screen, so the order of `collect` decides. A pager keeps neighbouring pages attached, and their labels can come before the one the user sees.

I want visibility as another layer of preference, not a hard filter, because some callers probably want a view that only needs scrolling to. So I go to eight passes: `pass < 4` means exact match, and `pass % 4 < 2` means only views where `getGlobalVisibleRect` is true. That gives visible-exact, any-exact, visible-contains, any-contains, with the clickable ordering kept inside each. An exact match off screen still beats a partial match on screen. I update the doc comment too. A test should put identical text on two pager pages and expect the displayed page's view.